The callback dispatcher passes bare integer literals wherever it needs a string resource. This happens for the delete-account button label, the account-deleted toast, the alert dialog title, and the loan limit and available limit labels on the loan dashboard. Nobody can tell which text these numbers stand for. They also break silently whenever resource ids are regenerated, and they hide the code from lint and from "find usages". Every one of these call sites should refer to its string resource by name, and the app should show the same text to users as it does today.

The dispatcher handles several screens. For DeleteAccountActivity, the failure path and the unsuccessful-response path both re-enable deleteButton and reset its label with setText(2132017481). The successful-response path shows a long toast using 2132017483. For LoanDashboardActivity, the failure path shows an error dialog whose title comes from getString(2132017268). The success path builds the loan limit and available limit lines by prefixing getString(2132017838) and getString(2132017286) to the currency symbol and the formatted amount. None of these numbers says what text it is. If the resource table is rebuilt they can quietly point at the wrong string, or at a resource that no longer exists.

My fix is to import com.welvodex.anp3.R and replace each literal with its named field: R.string.btn_delete_account, R.string.msg_account_deleted, R.string.title_alert, R.string.label_loan_limit and R.string.label_available_limit. I prefer this to keeping the ints with comments beside them, because the compiler then ties each call to an actual entry and tooling can follow it. I also prefer it to resolving names at runtime with getIdentifier, which loses compile-time checking. The same numbers appear in other classes. 2132017268 is used in the upload callbacks and 2132017286 in RequestLoanActivity, and those classes get the same treatment with the same names. The names therefore have to match across files, and each name must map to the id it replaces. I still need to confirm that in the resource definitions before I trust the mapping.

The overloads matter here. setText(int) and Toast.makeText(Context, int, int) both take a resource id, so passing R.string fields keeps them on the same overloads as before. The getString calls stay as they are, and so does the string concatenation around them. The only difference is where each id comes from. The rest of the flow is unchanged: the enabled state of the delete button, the SharedPrefUtil cleanup, and the currency and amount formatting.

There is little behaviour to test, since the goal is identical output. A useful check is an instrumented or Robolectric test for the delete-account failure path that asserts the button is enabled again and carries the btn_delete_account text. A second test on the loan dashboard success path should assert that the limit text begins with the label_loan_limit string followed by a space and the currency symbol. Beyond that, a clean compile is itself a check, because every field name must exist in R.string.